The search box handlers in ClueFragment and MyMemoireActivity check for the soft keyboard's search key against the bare number 3. That makes the intent unclear and easy to get wrong. They should compare against the platform's named search action so readers see which key triggers the search.

In ClueFragment, the `onEditorAction` listener on `etSearch` checks `actionId == 3`. When it matches, it trims the text into `account`, resets `pageNo` to 1 and calls `loadData()`. MyMemoireActivity uses the same literal 3 before querying events by phone. The number is Android's value for the search action. The code works, but it leans on a comment to explain it. I will use `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import in both files. Both the constant and the literal are compile-time ints, so behavior is unchanged.

I am not adding other action ids or key-event checks. That would change when searches fire, and it is outside this cleanup. I'll reword the comments so they stop citing the number. In MyMemoireActivity, the comment about returning false to allow default handling stays accurate. A test should pin that the search action still triggers a page-1 reload with the trimmed text, and that other actions don't.